The presenter factories in com.obvotix.midou.mvp.presenter, ResetPasswordPresenterFactory among them, are typed against unclear names: b_2, a_2, c_2 and f_2. Nobody reading them can tell what the factory implements, what its providers are, or what the image loader and app manager dependencies are. We want each factory declared against the dependency-injection framework's real factory and provider interfaces, and against the framework's real image loader and app manager classes. This matters because these factories sit on every presenter's construction path. Unreadable types make wiring mistakes hard to spot and hard to fix.

Right now ResetPasswordPresenterFactory implements b_2<ResetPasswordPresenter>. It holds six fields of type a_2<…>, one each for the model, the repository/view, the RxErrorHandler, the Application, a c_2 and an f_2. The public constructor takes the same six parameters, and the static create method takes them too and forwards them. The class comment says get() builds a presenter from two constructor arguments and then assigns four fields. The constructor comment says the providers are stored without checks. The logic is fine. The trouble is that every type in the signatures is an opaque name, so the class's role in the injection graph is invisible.

From how they are used, a_2 is the provider abstraction and b_2 is the factory interface. c_2 is probably the image loader and f_2 the app manager in com.jess.arms.integration. I will switch the imports to dagger.internal.Factory, javax.inject.Provider, com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. Then I retype the implements clause, all six fields, and the parameters of both the constructor and create to match. Leaving the names alone and adding comments would be the cheaper choice, but it still hides the contract from the compiler and from anyone browsing. Renaming the types directly is the honest fix. Java has no type aliases, so there is no lighter way to do it.

The body of get() stays as it is. It still calls each provider to obtain a value, so I need to confirm that the method it calls on a_2 is the same method Provider exposes. If it isn't, those call sites must change as well. I also need to confirm that the presenter's fields accept ImageLoader and AppManager without casts. The null behaviour does not change: a null provider is still stored, and it fails with a NullPointerException only when get() uses it. I don't plan to add checks, because that would change behaviour beyond the retyping.

The sibling factories need the same treatment so the package stays consistent: SetPresenterFactory, MessagePresenterFactory, SetUserInfoPresenterFactory, and probably more presenter factories besides. Any component or module code that calls create or the constructor still needs a look. It must now pass Provider instances and not a_2 ones, or it will fail to compile. Any remaining references to b_2, a_2, c_2 or f_2 elsewhere should be tracked down too.

For tests, the first thing to pin down is that everything compiles against the real interfaces. Beyond that, a test should call create with stub providers and check that get() returns a new presenter each time. It should check that the two constructor values and the four assigned fields, the error handler, application, image loader and app manager, come from the matching providers. A last case should keep the documented behaviour: a null provider is accepted at construction and throws only when get() is called.